Certificate login currently accepts any well-formed detached PKCS#7 signature over the nonce, whoever signed it. A caller can name a valid serial number and present a signature made with a completely different key and certificate, and the login still goes through as the user bound to that serial. The login should succeed only when the signature was made by the certificate stored for that serial number. Anything else should fail with the existing "签名值错误" response. That is what makes the stored certificate actually tie the login to its user.

Today the login looks up the SysUserCert by serial number and asserts that it exists. It checks the serial with cmsSdk.validateCertFromCms, then calls SignatureUtil.P7MessageVerifyDetach with the nonce bytes and the signature bytes. That call only confirms that the P7 structure verifies over the nonce, probably against whatever signer certificate is embedded in the P7 itself. Nothing compares the signer to userCert.getSignCert(). So the record found by serial decides which user is logged in, but it plays no part in checking who signed.

I'll keep the existing SignatureUtil call and add a second check joined with &&, rather than replacing it, because I don't want to change what that utility already rejects. The second check decodes the stored base64 certificate into an X509CertificateHolder. It builds CMSSignedData with the nonce as the detached content and the base64-decoded signature, then verifies every SignerInformation with a JcaSimpleSignerInfoVerifierBuilder on the BouncyCastleProvider, built from that holder. BouncyCastle should handle the SM2/SM3 certificates used here. Checking against the stored certificate's key is more direct than comparing the certificate embedded in the P7 to the stored one byte for byte. If any step throws (bad base64, an unparsable certificate, a malformed CMS), the check returns false. The request then ends at the same "签名值错误" assertion instead of leaking an exception.

For the test, CertLoginTest should generate a fresh SM2 key pair and a self-signed certificate, sign the correct nonce with them, and expect "签名值错误" for sn(1). To support that, StubTestBase needs sm2Keys, selfSigned and a p7 overload that takes the key pair and certificate. The existing cases for expired, revoked and wrong-nonce signatures should still pass unchanged.